The public field in TankService that holds the TankServerLogic instance is named peerManager. That name is misleading. The object is the host-side game logic: it handles remote attacks, delayed attacks, the skill timer, passed addresses, and ready flags. It does not manage peers. The name sits next to a real peer map (peers) and a UdpPeerManager, so readers, including tests that reach into the service to get the referee logic, easily mistake what they are holding. The field should be renamed to reflect that it is the server logic, with no change in behaviour.

TankService builds a TankServerLogic in its setup path from context, the concurrent peers map and the listener, and stores it in a public field called peerManager. That one instance is passed into BleMessenger in three places, into SocketClient.getInstance when connecting to a phone host, into UdpPeerManager.getInstance and SocketServer.getInstance in startBroadcast, and into UdpManager.getInstance in startUdpScan. The service also uses it directly. It routes host-side attacks through onRemoteAttack when isServerRole() or app.isPaused holds, and it forwards sendPlayerList to onDelayedAttack. It cancels and nulls skillTimer, and it touches passedAddresses, duoQiReady and singleUpanAvailable in removePeerForAddress, resetPeers and clearPeers.

None of that is peer management, so the field name works against the type it holds. Nearby code already has peers, UdpPeerManager and peer-related method names, which makes the mismatch easy to trip over. The fix is to rename the field so it matches TankServerLogic. I'm choosing serverLogic because it mirrors the class name directly and doesn't invent a new concept.

I considered the smaller step of keeping the field and adding a better-named accessor. The field is public and read from outside, though. A test does rig.service.peerManager to get the referee, and two names for one object would keep the confusion alive. I also considered making the field private. That would force the test and any other external readers onto an accessor. It widens the change beyond a rename, so I'm leaving visibility as it is.

This is a pure rename. Every read and write in the service has to move to the new name together: the construction site, each BleMessenger construction, the socket client and server factories, the UDP broadcaster and scanner factories, the skillTimer teardown, onRemoteAttack, onDelayedAttack, and the passedAddresses, duoQiReady and singleUpanAvailable accesses. The javadoc on removePeerForAddress mentions the field by name and needs updating too, or it will point at something that no longer exists. Constructor parameters in the collaborators are their own business and don't need to change. I'll leave them alone.

Outside this file, RefereeRulesTest reads rig.service.peerManager and must switch to rig.service.serverLogic. Other classes in the project may also reach into the public field. I still need to search the whole project for the old name, including reflection or string references if any exist, because the compiler will only catch direct accesses.

For testing, nothing new is needed beyond keeping the existing suite green. The RefereeRulesTest setup should still receive the same TankServerLogic instance the service built and passed to its transports. Its referee assertions should therefore behave exactly as before. If anything, a test could assert that the object reached through the field is the one handed to the messaging layers. Compilation across the project is the main check that no reference was missed.